The counter row holder cannot be reused by the bag items list. It expects a standalone item type rather than the list's own item type, cannot be subclassed or have its binding extended, and forces every caller to pass a minimum count. The bag list needs a counter row that builds against the shared item list.

Right now CounterViewHolder is a final class. It stores a plain Item in viewData, and its onCountChanged callback and bind both take that type. The constructor requires minCount, and the class doc says minCount alone decides the two fixed flags for the holder's lifetime. The bag adapter now works with ItemList, reading rows through getItem and isValidIndex. So the rows it hands out are ItemList's nested Item, which this holder cannot accept. A bag row holder probably wants to build on this counter and add its own binding for titles and categories.

I will make the class and bind open, retype viewData, the callback and bind's parameter to ItemList.Item, and give minCount a default of 0 so subclasses and callers can leave it out. The flag logic stays keyed on minCount. Copying the holder into a new class would duplicate the listener handling, which is why I prefer subclassing. Any remaining users of the old Item type, and holders built with an explicit minCount, still need a look. A test should check that an overriding bind that calls super still attaches listeners only when a callback is given and detaches them on rebind. It should also check that omitting minCount behaves exactly like passing 0.